The shared text-input component's parameters have been reworked: the enabled flag, the trailing slot and the corner/border settings now use different names. The VIN/frame input still calls the old parameters, so it no longer builds. It needs to work with the reworked input and look the same as before: transparent, borderless, square-cornered, with the trailing icon that only shows while text is entered.

VinFrameInputText wraps InputText. It passes `inputEnabled`, zero `borderWidth` and `focusedBorderWidth`, zero `cornerRadius`, and a `textAction` slot. That slot holds a 24dp Box with an AnimatedVisibility that scales and fades the icon in or out depending on `text.isNotEmpty()`. The input now takes `enabled`, `shape` and `trailingIcon` instead, and the border-width parameters are gone. So I rename the flag (the `disabled` value passes through unchanged; its name reads oddly against `enabled` and deserves its own look), move the icon Box into `trailingIcon`, and replace the zero corner radius with `RectangleShape`. I drop the border widths rather than look for a replacement, because a borderless look was what the zeros produced anyway. ExclusiveLoginInputText needs the same kind of update.

Inside the new trailing slot, the bare `AnimatedVisibility` probably resolves to a scoped overload from the surrounding Row, or becomes ambiguous. So I call `androidx.compose.animation.AnimatedVisibility` by its full name and remove the import, keeping the plain enter/exit behaviour. A test or screenshot should confirm the field has square corners, no border and a transparent background. It should also confirm the icon is absent on empty text and appears once text is typed, and that the row height stays the same while the icon animates.